Several comments in the Compose content classes refer to calls by short names such as r(false) and Q(). These names never appear in the code beside them, so a reader cannot tell which call is meant. The comments should name the methods the code actually calls.

In CategoryItemsContent, one comment says the outer b0 pairs with "the r(false) after StatusCard" and the inner one with "the r(false) just after the callback". The code there calls composer.endReplaceGroup(). The next comment says a new RequestCallback is built when "Q() returns" Composer.Companion.getEmpty(), but the value comes from composer.rememberedValue(). The logic these comments describe is correct; only the names are wrong. Someone checking that every group is closed has to guess that r(false) means endReplaceGroup().

I will change only the comments, putting endReplaceGroup() and rememberedValue() where the short names are. No code behaviour changes. The same short names turn up in ChannelListContent, ProviderSetupContent and SignInContent, so I will update them together in one consistent pass. There, r(true) becomes endNode() and V()/G() become skipToGroupEnd()/getSkipping(). The b0 references stay as they are for now. No test is needed beyond building the project. A search for leftover r(false) and Q() mentions will confirm the sweep is complete.